The response callbacks in the Fanxian and Zhouxin screens name their third parameter inconsistently, as "action" in some and "sub" in others. Neither name says what the value means, which invites misreading. Every override should use one name that reflects the parameter's real meaning, without changing behaviour.

In this activity, both anonymous callbacks override onResult(JSONObject, int status, int action). Each one passes all three arguments to super.onResult and then switches on status alone, acting only on 200. The third argument is never read here. The name "action" suggests a request kind, but the value is probably an error severity that the base callback interprets. Sibling screens make this worse: FanxianListActivity and FanxianPunchActivity call the same parameter "sub". I will rename it to errorLevel in every override, including both in this file, so each one reads the same as the parent's meaning. I still need to check the base callback's declaration to confirm that meaning.

Java does not require override parameter names to match the parent's, so renaming only the base class would compile. It would still leave the misleading names in each screen, which is where people read them. I am not changing the signature, because it has to keep overriding the parent. The status handling and the forwarding to super stay exactly as they are, so behaviour is unchanged. Compiling all the callers is enough to verify it, and no new behavioural test is needed. I also need to search the files not covered here for any remaining "action" or "sub" overrides.